The Bluetooth pairing tests point to their journey only by the internal code "J38". Nobody outside the original planning knows what that means, and the code goes stale once numbering changes. The comments should say what the test covers, Bluetooth pairing, so readers understand it without a lookup table.

In BluetoothPairingTest, the class Javadoc opens with "J38 from the launcher for two vehicles of different brands". The pairingStepsShownAndEmailed method comment starts with "J38:" before the walkthrough of card, vehicle, system, phone, instructions, features, help, and email. The J-number adds nothing the rest of the sentence doesn't already say, and it only means something to someone holding the old journey list. I'll replace it with the plain subject, "Bluetooth pairing from the launcher…", in the class doc. In the method doc I'll drop the prefix and capitalise "Card". I'm not creating a new label, because the test's purpose should be readable from its own description.

This touches comments only, so behaviour and the parameterised test data stay as they are. The same cleanup needs to reach the sibling tests: BluetoothPairingMistakesTest ("J38's harmless mistakes"), KnowledgeCenterTest (J35–J37, J39), DashboardJobsTest (J25–J28) and MaintenanceJobsTest (J29–J34). Where a comment leaned on the code, as in "J32's harmless mistake", it needs a short descriptive phrase instead. A full build and test run should confirm that nothing changes.